The start screenshot run captures the home screen and the side menu, but not the circle tab. That leaves the circle screen out of the visual record, so regressions there go unnoticed. I want the run to also capture the circle tab from home.

Today `StartScreenshot` opens `HomeActivity`, snaps it as "home", and then goes straight to the side menu through the title's `left_img` button. The home screen carries a tab strip under `R.id.tabs_widget`, and the circle tab is probably its third child. No code switches to it, so the circle view never appears in the captures. Simplest is to do what a user would: take the tab widget as a `ViewGroup`, click child index 2, call `settle()` so layout and any loading finish, then snap "circle". This drives the real tab click path rather than setting the pager directly. I still need to confirm that index 2 really is the circle tab.

The step goes after the home snap and before the menu is opened. The menu code only looks up `R.id.title` and `menu_frame` on the same activity, so it should not depend on which tab is active. The shot should pin down that the circle tab renders with its content settled. A related change makes the XMPP notification text go through `imMsgManager.preview` rather than the raw content. That affects message previews, not this screenshot flow.